The order confirmation screen can crash when the order-save response parses to nothing. Pending handler messages can also still run after the screen closes. Module "340" notifications only open their detail screen when the order id is "-2", so other orders never get there.

When the save request returns, `saveBean` comes from `getGson().fromJson` and is dereferenced right away through `isResponseOk()`. If the response parses to null, that throws, even though the body of the branch already checks `saveBean != null`. I'll let a null bean fall into the branch so that existing inner guard handles it, instead of adding a separate null branch. What else in that branch runs for a null bean still needs a look. Separately, `onDestroy` unregisters from EventBus but leaves `mHandler` alone, so delayed messages can fire against a dead activity. Clearing it with `removeCallbacksAndMessages(null)` fixes that.

In the module routing, the "340" case requires `orderId.equals("-2")`, yet inside it there is a `!TextUtils.equals("-2", orderId)` branch that can never run under that condition. Dropping the outer orderId check makes that inner branch reachable, and it no longer calls `equals` on a possibly null `orderId`. Tests should cover a null save response, a "340" item with a regular order id, and a "340" item with "-2".